On the transactions screen, the pull-to-refresh spinner does not follow the list's paging refresh. The screen body writes the "is loading" flag into an unrelated security state object rather than into the state the swipe-refresh container reads. The spinner should show while the paged transactions are refreshing and hide once the refresh finishes or fails, so users can tell when their transaction list is being reloaded.

Right now TransactionsScreenContent2 holds a `SecurityState` in its `securityState` field. During composition it reads `viewModel.c()`, checks whether `getRefresh()` is a `LoadState.Loading`, and stores that result in `securityState.loading`. Nothing in this body connects that value to the swipe-refresh indicator, which probably reads its own `SwipeRefreshState`. So the spinner and the paging refresh drift apart. I want the lambda to take the accompanist `SwipeRefreshState` directly and call `setRefreshing(isLoading)`. That way the indicator has a single source of truth.

I could keep `SecurityState` and copy its `loading` flag into the refresh state somewhere else. That adds a second mutable flag that has to be kept in sync, so I'd rather not. I'll keep the field name `securityState` for now, even though it now misreads, so the change stays small. The constructor signature changes, so every place that builds this lambda has to pass the remembered swipe-refresh state, and those callers need a look. The condition still treats only `Loading` as refreshing, so `NotLoading` and `Error` both clear the spinner. A failed refresh must not leave it spinning. A test should check that `isRefreshing` becomes true while the paging refresh is `Loading`. It should also check that the flag goes back to false after success and after an error.